The publication details screen has fallen out of step with the code around it. It still reads the publication list from the paywall observable, calls navigation, issue-opening and calendar APIs that have since been renamed or reshaped, and builds its default home bundle through a helper whose name is unclear. Its listener and observer classes also cannot reach the controller state they need: the pager, masthead, follow button, subscribe container, web viewer, toolbar offset, more button and menu items. The screen should build again against the current APIs and show the right issues list, with the same behaviour as before.

Today `bindPublications` and the `RefreshObserver` registration both use `viewModel.getShowPaywall()`, and it is the source of the publications list, of the Loading early return and of the empty check. The list should come from the issues result, so I'm moving all five uses to `getIssuesResult()`. `Resource` now exposes `data` as a property and `Success` carries `value` rather than `payload`, so the `getData()` calls on both the issues and title results and the empty check have to follow. The logic itself stays as it is. A Loading value still returns early. A Success with an empty list still shows `local_store_nothing_found`. Any other result still goes to `LoadingStatusBinder.bind(it, loadingStatusView, null, 2)`. The title still counts only in edition mode.

The helpers this file calls have moved too. Home mode now selects its button with `navigationHelper.selectButton` instead of `navigationController.setSelectedButton`. Opening an issue goes through `RequestBuilder.Builder` and `RequestExecutor.execute`, which replace `NavigationButton.Builder` and `IssueDateLoader.openIssue`, and the flags set on the builder stay the same. In `showMoreMenu` the cached source now comes from `getIssueSource()` and goes to the popup through `loadCalendar`. Connectivity is watched with `NetworkUtils.subscribeConnectionState`, and I pass it the `LoadingConsumer`. The favourites branch now observes `getIsFavorite()` with a `ButtonVisibilityObserver` instead of `getLoadingState()`. I still need to check that the `LoadingConsumer` class accepts connection-state values. The no-argument constructor builds its bundle through a helper whose name is unclear, and I'm replacing it with `bundleOf("IS_HOME" to true)`, which means the same thing.

`getIsOffline()` is now a LiveData and no longer a plain Boolean. In `updateSubscribeVisibility` I compare `.value == true`. That way a value not yet set counts as online and the subscribe container stays hidden. This matches the existing rule: the container shows only when the screen is offline, subscribing is allowed, and it is not home mode.

The listener and observer classes probably live outside Kotlin, and they need direct access to controller state. One way would be getters on private fields. Instead I'm exposing the fields they touch as `@JvmField internal`: masthead, follow button, subscribe container, web viewer, toolbar offset, more button and menu items. That gives Java callers plain field access with no extra accessors. `viewPager` becomes internal. `viewModel` loses its private setter so it can be assigned from outside. The overflow popup opened from the more button also needs a field on the controller, because the click listener stores it there. For callers that want static entry points I'm adding a companion with `@JvmStatic` forwarders to the view model, `bindPublications`, `updateSubscribeVisibility` and `showMoreMenu`. They delegate and add no logic.

Other files move the same way. The hub controller exposes its refresh layout, adapter, recycler view and banner controller as fields, and the search view model drops several overrides in favour of `@JvmField`. So I should check that each listener class here matches the names it now reads, and that nothing still calls the old paywall or loading-state accessors for this screen.

A test should check a few things. A Loading issues result leaves the pager untouched. An empty Success shows the "nothing found" message. A non-empty Success builds the adapter and tabs. The subscribe container stays hidden when the offline value is null or false, or when in home mode, and shows only when offline, subscribing allowed and not home all hold. The no-argument constructor yields `IS_HOME` true, and home mode selects the HOME navigation button.